The Room-style adapters that bind entity fields to SQLite statements are full of explicit `(long)` casts on arguments to `bindLong`, including on the `? 1 : 0` results for booleans. In the font update adapter, and in the sibling insert and update adapters for fonts, mosaics, splicing stickers and cutout stencils, this clutter makes the binding code harder to read and inconsistent: some calls cast and some do not. I want these adapters cleaned up so every `bindLong` call reads the same way. No stored values, column positions or null handling should change.

In `FontUpdateAdapter.bind`, the object is cast to `ShapeLayer` and its fields are bound by position. `shapeWidth`, `shapeHeight`, `startTime`, `endTime`, `cornerType` and `timestamp` go through `bindLong`, each wrapped in `(long)`. The booleans `filled`, `stroked` and `selected` are turned into `1` or `0` and then also cast. The strings use `bindNull` or `bindString` depending on null. Placeholder 18 rebinds `timestamp` for the WHERE clause. The mapping of `shapeWidth` into fontType and similar fields into other columns is unclear, but it is outside this cleanup and I leave it alone.

The casts add nothing. `bindLong` takes a `long`, and Java widens an `int` (or any narrower integral type) to `long` implicitly. So `shapeLayer.filled ? 1 : 0` yields an `int` that widens exactly as the cast did. The sibling `FontInsertion` already binds `startTime`, `timestamp` and the boolean ternaries without casts, so the same pattern is written two ways. I could add casts everywhere for uniformity. Dropping them is the cleaner direction because it matches what the insert adapter already does and removes noise.

The edge case that matters is field types. Dropping a cast only compiles if the field is an integral type no wider than `long`. If any of these fields were `float` or `double`, the cast would have been truncating and its removal would be a compile error, not a silent change. The compiler therefore guards this; I just need the build to pass. For integral fields, widening preserves negatives and the full range, so nothing stored changes. The string bindings, the index numbers and the repeated `timestamp` at 9 and 18 all stay as they are. I apply the same cleanup to `FontInsertion`, `SplicingStickerInsertAdapter`, `MosaicUpdateAdapter`, `CutoutStencilUpdateAdapter` and the other adapters with the same pattern. For `CutoutStencilUpdateAdapter`'s `scaleX`, `scaleY` and `borderWidth` I should confirm the types, since those names suggest possible floating point.

A test should drive `bind` with a recording `SupportSQLiteStatement` and assert the exact value at each index. It should cover booleans yielding `1` and `0`, negative and large integer values, null versus non-null strings, and index 18 equal to index 9. Running it before and after the cleanup should give identical results.